When the signed-in home sits idle for the configured inactivity time (five minutes by default), the "Logged out!" dialog, with its message naming the idle minutes and its "Log in" button, should appear. Today the dialog's binding cannot reach the view model's values, so nothing is shown.

InactiveLogoutDialogViewModel exposes loggedOutTitleText, loggedOutMessageText, loginButtonText, inactiveLogoutTime and logoutEvent as ordinary Kotlin vals. From Java, those are reachable only through generated getters. The Java binding for the dialog is being hooked into the binder mapper for layout_dialog_inactive_logout. It probably reads these members as plain fields off the view model, so it cannot link against getter-only properties. I could rewrite the binding to call getters instead. Marking each property @JvmField is smaller and keeps the binding as it is. It also leaves Kotlin callers unchanged.

These are final, non-overriding vals holding a Lazy, an ObservableValue and a SingleLiveEvent, none with a custom getter, so @JvmField applies cleanly. inactiveLogoutTime still reads the preference once at construction, defaulting to "5".

A Robolectric test should leave the home idle just past five minutes. It should then check that the InactiveLogoutDialogFragment dialog is showing and that its text contains "Logged out!" and "inactive for 5 minutes". It should also cover pressing back and tapping "Log in", asserting what the test expects there: that the dialog is still showing afterwards.